On a device with no app-store app, tapping the "like" button or the other-app promotion button in the menu crashes the app. This happens because nothing can open the market:// link. Those taps should fail quietly instead, so the user stays in the app.

Right now `Like` and `punchMouse` in MenuActivity each build an ACTION_VIEW intent with a `market://details?id=` URI and call `startActivity` directly. When no installed app handles the market scheme, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment in `Like` already warns about this. The same pattern probably exists in SliderFragment's banner handler and ShareActivity's banner click, so those need the same treatment.

I'll wrap each `startActivity` call in a try/catch for ActivityNotFoundException and just log it. The result is that the tap does nothing, and I'll update the comment to say so. I could check first with `resolveActivity`, but catching the exception is simpler here. It also handles the case where a handler disappears between the check and the launch. A web fallback URL would be another option, but that goes beyond what's asked. A test should run on a device or emulator without a store app, tap both buttons, and confirm MenuActivity stays in the foreground without crashing.